The composable helpers in this class, WebViewContent and SeeAllButton, still declare their parameters and locals with project-local wrapper types: Modifier2, ComposerScope, Lambda0, Lambda2, Lambda3, LocalMap, NodeFactory, KeyHashSetter and RestartScope. Other composable code is moving to the real Compose runtime and UI types and to the Kotlin function interfaces, so these signatures no longer line up with their callers or with the node-operation values they read. The signatures and locals should use the standard Compose and Kotlin types so the helpers can be called and compiled together with the rest of the UI code. Behaviour must stay exactly the same.

Right now WebViewContent takes a Modifier2, a Lambda3 for sizeContent and a ComposerScope. SeeAllButton takes a Lambda0 for onClick, a Modifier2 and a ComposerScope. Inside both bodies the node-emission block keeps its values in locals typed with project names: LocalMap for the composition-local map, Modifier2 for the materialized modifier, NodeFactory for the UiNodeOps constructor, KeyHashSetter for setCompositeKeyHash, and RestartScope for what endRestartGroup returns. The WebViewContent effect block is cast to Lambda2 before it goes to Effects.launchedEffect.

The sibling composables are already changing over. FormComponents, SharedHelpers and ScreenComposables now take androidx.compose.ui.Modifier and Composer. SharedHelpers holds the local map as CompositionLocalMap and the node factory as Function0. The node setters become Function2, and the restart scope becomes RecomposeScope. If this file keeps the old names, the types won't meet at the boundaries. Callers that pass a real Modifier or Composer won't line up, and UiNodeOps.constructor and setCompositeKeyHash are probably typed with the Kotlin function interfaces by now. So this file needs the same treatment.

The edit is type-only. I import CompositionLocalMap and Function0, Function2 and Function3. For Modifier I write the fully qualified androidx.compose.ui.Modifier rather than importing it. I'm wary that a short Modifier name could clash with something else this file already uses, since ModifierCompanion and other modifier helpers live here. I'd want to confirm that before importing, and qualifying costs nothing. Composer and RecomposeScope appear as plain names, so I need to check they resolve, either through the same package or through imports I haven't touched.

I leave onUpdate typed as Lambda1. It flows through updateState and the disposable effect, and I'm not certain what Effects.disposableEffect expects. I'd rather change that when the helpers it feeds move over, not guess now. For the same reason Lambda1 currentUpdate stays as is. The layout policy, RowPolicy and Arrangement types are not part of this move either.

Edge cases are mostly about the casts and the restart path. The remembered effect is stored as a WebViewEffectBlock and then cast to Function2. That only holds if WebViewEffectBlock implements Function2, so I need to check its declaration. If it still implements Lambda2, I get a ClassCastException at runtime, not a compile error. The restart lambdas matter too. WebViewContentLambda and SeeAllButtonLambda capture modifier, sizeContent and onClick, so their constructors and fields have to accept the new types. Assigning scope.block on a RecomposeScope also depends on that field existing with a compatible type. Those classes live elsewhere and have to change alongside. Other callers of these two composables, and SharedHelpers.updateKeyHash taking a Function2 setter, need a look as well.

Nothing about the Compose bookkeeping changes. The group keys 73566407 and 881744159 stay, as do the dirty-bit packing, the key-hash compare before updateKeyHash, and the showView branch. A test should compose both functions on first insert and again on recomposition with the same and with changed arguments. It should check that nodes are created once and reused, and that SeeAllButton defaults showSeeAll to true when the defaults bit is set. It should also check that the WebView effect still launches keyed on source and that the restart scope replays the original changed flags. Since this is purely a type change, compiling the module is the first real check, and the runtime cast of the remembered effect is the one thing a test must actually exercise.